The fraud notices (MoneyGram and Western Union) and the user-agreement page shown from FlexActivity are loaded from a hard-coded content host. Other screens and requests in the app do the same, each with its own fixed host. So switching environments, for example pointing a test build at a staging server, leaves these pages on a fixed server that may not match the rest of the app. These pages should be served from the same configured server host the API client already uses, so every environment stays consistent.

FlexActivity handles three flows that each build a md_reader.html URL from a literal host. The first is the MGFRAUD branch, which picks AR or EN from AppController.arabicSelected. The second is the WUFRAUD branch, which always asks for English. The third is the user-agreement branch, which also uses the wufraud file in English. The URLs then go to DialogHelper.showWebContentDialog. The path and query parameters are right. Only the host is pinned, and it does not follow whichever server the build targets.

The app already has a configured host in ApiRequestBase.SERVER_HOST_NAME. I'll build the URL as that value plus the existing path "/static/owa-content/md_reader.html?..." and add the import. I'm not adding a new constant for the content host. I'm also not adding a URL helper here, because the same pattern is going into DashboardPresenter, TermsActivity, EmploymentInfoActivity, the insurance view model and several request classes. Using the one shared value in every place keeps them consistent. ApplicationsRequest has a comment saying its URL does not follow SERVER_HOST_NAME, and that comment will be stale once its URL changes too, so it probably needs updating. One thing still needs a look: whether SERVER_HOST_NAME carries no trailing slash. If it does, the joined URL gets a double slash.

A test should check three things. The MGFRAUD URL should start with SERVER_HOST_NAME and carry lang=AR when Arabic is selected and lang=EN when it isn't. The WUFRAUD and agreement URLs should always carry file=wufraud and lang=EN. None of the three should contain the old literal host.